The car step of the Garant CASCO flow no longer builds against the updated shared core and insurance APIs that its sibling fragments, such as the CASCO calculation, property calculation and payment screens, are moving to. Formatting helpers, validator checks, live-data observation callbacks, slider view construction, the calculate request arguments and parent-fragment navigation have all changed shape. This screen should compile and behave as it does today: same inputs, validation, calculation, restore of a previous result, and navigation to the drivers step. It must be brought in line without any change to what users see.

Today this fragment fills each slider's amount field with the limit's minimum, formatted through an extension called on `limit.min`. It shows the min and max captions with `toMoneyText` called directly on the limit values. It gates calculation on a `validators.isValid` property. It builds the request with a `cascoType` argument and observes `calculationMutableLiveData` using `start`/`error`/`success` callbacks. It constructs each `GarantCascoSliderView` with an `onAfterTextListener` argument and restores saved slider positions by assigning `calculationData.priceCar`, `coverage` and `period` straight to `limitSlider.value`. The next button passes `mParentFragment` to `openCascoDrivers`. Each of these touches an API whose shape is changing, so the file stops compiling.

The pattern in the sibling screens shows what the new shapes are. `getSeparatorFormattedAmount` becomes a plain function that takes the amount. `toMoneyText` is called on a `Double`, so the integral limit values need `toDouble()` first. `isValid` on the validator collection is now a function call. The view model exposes `calculationLiveData`, and `observeResponse` takes `onLoading`, `onError` and `onSuccess`. The slider view's listener parameter is `listener`, and navigation takes the platform's `parentFragment`. I follow the same conventions here rather than adding local shims or compatibility extensions. Shims would keep two spellings alive and make the next cleanup harder.

The slider restore needs care. `limitSlider.value` is a `Float`, and the saved calculation fields are probably integral now, so I convert with `toFloat()`. These values originally came from the sliders themselves, so I expect no precision concern in that range. It is still worth checking that a restored value that falls outside a newly loaded limit range does not make the slider throw. That behaviour is unchanged by this work, but it is the riskiest line touched. Likewise `toDouble()` on the min and max only widens the value, so the captions should read exactly as before.

The request argument rename from `cascoType` to `type` is purely nominal. It still takes `garantCascoItemContainer.cascoType!!`, and the not-null assertion stays, so a missing type still fails the same way. `parentFragment` is nullable where `mParentFragment` may not have been. I need to confirm that `openCascoDrivers` accepts a nullable fragment, or that this fragment is always hosted by a parent at that point. The default period of zero for missing sliders and the behaviour when `sliderViews` is empty stay as they are.

Other parts of the project will probably need the matching renames if they still use the old names. That includes the view model's live data, the slider view's constructor, the calculate signature and the navigation interface. The fragments shown alongside already move to the new names. The remaining Garant screens that are not yet updated still need a look.

A test should pin down several things. The amount field starts at the formatted minimum, and the min and max captions are unchanged. An invalid form sends no calculate request. A valid one sends period, coverage, car price, start date, type and car number correctly. On success the total becomes visible and the next button replaces the calculate button. Re-entering with stored calculation data restores all three slider positions and the territory. Tapping next opens the drivers step with the parent fragment.